When the server sends back a reply that cannot be parsed, the life detail screen and its editor fail badly instead of telling the user. The detail screen should show its usual "获取数据失败，点击标题栏刷新" toast, with refresh still possible. The editor should say "修改失败" and stay open, with no error raised in either case.

In LifeDetailActivity the getlifecontent success handler only catches JSONException. A malformed body that fails in some other way, such as a null field or a runtime error from LifecontentParse, escapes the handler and surfaces as an error. In LifeDetailEditerActivity the onSuccess for modlifecontent calls ErrorParse.parse and reads getErrorCode() with no guard, so garbage input probably throws or dereferences null. I plan to widen the detail catch to Exception and drop the now-unused JSONException import. In the editor I wrap the parse and code check in a try that shows "修改失败" on any exception. The pd.dismiss() call stays before the try so the dialog always closes. I'm not adding per-type checks, since any parse failure should end the same way.

The test breaks the next getlifecontent reply. It expects the refresh toast and no error, then checks that tapping the title reloads "老街小吃城". Next it breaks modlifecontent and checks for the "修改失败" toast, that the editor activity is still on screen, and that no error occurred.